The update-mode flow cannot tell from the lock's reply whether the command succeeded or whether update mode is now on. It needs that for plain frames and for frames of the encrypted protocol. Replies with a bad header or checksum should never count as success. Without this, the app may move on while the lock is still outside update mode, or it may retry a command that already worked.

The predicates in FrameCollector today, such as isType242, only check for null, check the length against MIN_LENGTH and compare the byte at OFFSET_TYPE. None of them looks at the reply status, the header or the checksum. For update mode I need a success check that first requires BleFrameChecker.isValidFrame, so the header must be plain or encrypted and the trailing XOR must match, and then compares the low nibble at OFFSET_SUB with SUB_TYPE_14. Building on that, I need a plain-only A0 reply check, an "on" check and an encrypted-only "on" variant based on isSecureFrame. BleLongFrameCodec.isOk looks like it would do the job, but it never checks the checksum and it belongs to the long-connection reader, so I keep these checks next to the other frame predicates.

For the "on" check, a reply whose byte 5, probably the data length, is below 3 has no mode byte, and I treat success alone as on. Otherwise byte 8 must be non-zero. That path reads index 8, so I still need to check that MIN_LENGTH and the frame checks rule out a shorter frame there. Callers in the update flow still need a look. Tests should cover these cases: a bad checksum is rejected, a 0x0F status is rejected, a short success reply counts as on, a zero mode byte counts as off, and a plain-header frame fails the encrypted variant.